TaskResultReader.readResult and its callers pass results around as an opaque list type named jdt. Nothing in that name says what the value is. The result should be typed as Guava's ImmutableList, so callers can see what they get and use its API directly, in step with the rest of the codebase.

readResult returns null when no task is set. Otherwise it casts the value from qc.a(dataPathBuffer) to jdt and returns it, and dataPathBuffer.b() runs in the finally block even if the read throws. jdt is probably just ImmutableList under an unclear name. Sibling code already uses ImmutableList, and elsewhere jdt parameters are becoming ImmutableList, for example MinusOneView.setDisplayModel, TileListener.onVisibilityChanged and the cast in ResultCallback3. I want this return type to match, rather than keep jdt here and convert at each call site. If jdt survived in this one method, every consumer that now expects ImmutableList would need a cast.

The fix is to import com.google.common.collect.ImmutableList and change both the return type and the cast. The null return and the finally cleanup stay exactly as they are. Callers of readResult still need a check that they accept ImmutableList. A test should confirm three things: null comes back with no task, a list result reads as an ImmutableList, and b() is still called when qc.a throws.